When a session expires and the app sends the user to the login screen, the login screen shows no re-login prompt ("登录已失效，请重新登录"), so users don't know why they were signed out. The prompt should appear whenever an invalid session forces a return to login.

Right now reLogin in BaseViewModelKotlin ignores its content argument and only calls ActivityRouter.navigateToLogin(). The login screen cannot tell an expiry-driven arrival from an ordinary one, so it never shows the re-login prompt. I don't want to pass the message through the route, because other paths reach login too. DefaultObserver, for example, goes through ActivityRouter.onLoadFailed when it sees the token-invalid codes. A shared "reLogin" boolean in SPUtils, written just before navigating, works for every caller and survives the navigation. DefaultObserver needs the same write. The login screen probably reads the flag and shows the prompt after a short delay, then clears it. That part still needs checking. The content argument stays unused.

navigateToLogin will also finish the open activities, so pressing back from login does not return to signed-in screens. Tests should pin down three things. After a lost session, the login popup shows "登录已失效，请重新登录" after roughly a second. The screens behind login, such as the guide or the settings and tab screens, are finishing. Logout also closes the signed-in screens.